Program images are named from a base URL, but no shared app setting holds that base today, so the code that builds a program's matching image URL cannot look it up. It needs one place, filled in when an activity starts, that stays current whenever it changes at runtime.

AppKeys already carries shared settings. API_URL is a String key with two extra boolean flags, and APP_VARIANT is a two-argument key bound at start. Neither fits an image base. API_URL is the cloud services URL, and the image base is probably a separate value. A plain String key would also fix the value at the moment it is bound. I want a key that holds an AtomicReference<String>, declared like APP_VARIANT with only a name and class. BaseActivity.onCreate binds the reference once. ProgramDetails.getMatchingImageUrl then reads it, and any later update shows up in every reader on any thread, with no need to bind again.

Passing the raw AtomicReference.class to a key typed as AtomicReference<String> hits generic erasure. I need to check that the SettingKey constructor accepts it, and add the java.util.concurrent.atomic import if this file lacks it. One edge case: something may ask for an image before onCreate has bound the key, or while the reference is still null, so getMatchingImageUrl must handle an absent base. A test should check that the key gives back the same reference BaseActivity binds, and that the image URL follows a later change to it.